A method that calls itself, with no required call anywhere in the recursion, should transform cleanly: the recursion is cut and that method's behaviour comes out empty. Today the inliner drops the recursive candidate, finds no method left to inline, and fails on an assertion or builds an empty choice. The rejection case, where a required call sits inside the recursion, is already tested. The allowed case needs a test too, so that self-calling helpers such as shop.ShopImpl.list() no longer break the whole transformation and its result stays fixed.

In Inline, virtual calls are resolved into realFunctions. Any candidate already on the stack is then removed to cut the recursion, unless a required call lies between its first entry and the top of the stack. The check that realFunctions is non-empty runs after that removal, so a self-call with no required call in between trips the assertion. With assertions off, the `size() != 1` test sends an empty set down the branch path and produces a BranchStatement with no branches. Either way, the benign case fails.

I'll move the assertion to just after virtual resolution, because an empty set there really is a bug. Then I'll split the rest three ways: a choice for more than one candidate, a direct inline for exactly one, and nothing for zero, so the call is dropped. I could instead keep the removed candidate as an opaque call, but the recursion comment already says it is cut, and an empty result for list() matches that. In Transformer I'll also wrap printTBP in try/finally, so a failing transformation still closes the CodeWriter and doesn't leave the .tbp file open.

In the test class, recursionWithARequiredCallIsRejected builds a FunctionAccess, a SimpleStatement and the caller lookup inline. The new test needs the same setup, only with list calling list. I'll pull this into a private static helper, call(root, caller, callee), that appends a call to callee at the end of caller, both in shop.ShopImpl. The rejection test shrinks to one line, and the Method and GASTClass imports become unused and go. The helper adds the statement through getBody().getStatements(), so it assumes the caller has a body. That holds for check and list in the sample, as the existing test already relies on check.

The new test, recursionWithoutARequiredCallIsCut, must show two things. Transform throws nothing, and the written Shop.tbp equals SHOP_TBP, because the cut recursion leaves list() empty. If that constant is the expected output of the unmodified sample, the test pins down that the self-call leaves no trace at all, rather than an empty choice or a stray node. I still need to confirm that SHOP_TBP already shows list() as empty.